Every fragment built on BaseBindingFragment gets a plain ViewDataBinding in its click and binding-created callbacks, so each screen, including the video special pager, must cast to its own binding class first. A layout mismatch then surfaces only as a crash at runtime. I want each fragment to declare its binding class once, so the callbacks receive it already typed and the compiler catches mismatches. The shared helpers these fragments use (status bar margin, tab pager adapter, request subscription) should match the updated base class. The pager's tabs and join behaviour must not change.

Today VideoSpecialFragment extends an untyped BaseBindingFragment. Both onViewClick and onBindingCreated take a ViewDataBinding and immediately cast it with `binding as IndicatorPagerBinding`. The click handler looks at the current tab index. It sends a join or out request with that index as "type", then hands the result to LoadingStopConsumer or StatusConsumer along with the index. onBindingCreated pads the magic indicator below the status bar and builds a two-page tab adapter for the view pager. The casts are the weak point. Nothing ties the layout to the binding class, and SearchFragment has the same problem with its `binding<ContentBaseBinding>()` accessor.

I am making BaseBindingFragment generic over its binding type, here IndicatorPagerBinding, so the overrides take the concrete type. I could keep a generic accessor like the one SearchFragment uses, but that only moves the cast. Putting the type on the class states it once and lets the compiler check every override. I will keep the local alias `a` pointing at the binding so the rest of each method body stays as it is.

Some helper calls have to change with the base class. The status bar margin extension becomes applyStatusBarMargin. createTabPagerAdapter now takes the fragment as its first argument, probably so the adapter can attach to the fragment's own fragment manager and lifecycle, though I still need to check that. The result calls move from the unclearly named `c` to `subscribe`, with the same consumer and error consumer pairs. Other fragments on this base need the same work: SearchFragment, DiscountFragment, and any others that still cast ViewDataBinding. I will check them all, because each override signature changes and untouched ones will not compile.

Behaviour has to stay the same. The page count of 2 must still match the indicator count passed to IndicatorBinder.bindLargeIndicator. Tab 1 still reads the refreshing state and any other tab reads loading. The tab index still travels with both the request and its consumer, so the result lands on the tab that was clicked. Tests should cover several points. The join button on each tab should send the matching type and update the matching view model. The indicator should still sit below the status bar. The pager should still show exactly two pages. A fragment given the wrong binding type should fail to compile rather than crash.